The same album callback, action-listener, album model and string-utility types are imported from many different package paths across the gallery code. Some of those paths do not match where the classes actually live, so the build breaks. Every file should resolve these shared types from one consistent location so the project compiles.

This activity imports AlbumCallback and AlbumActionListener from app.gallery.callback, AlbumItem from app.gallery.model, and StringUtils from app.utils. Sibling adapters import the same names from other places: callbacks.*, models.*, app.gallery.listener, app.gallery2.model, app.util, app.common.util, and plain model.AlbumItem. These paths disagree with one another, and probably several of them point at packages that do not exist. The project is converging on one home for each type: callback for the two interfaces, app.model for AlbumItem, and util for StringUtils. I'll point this file at those. PlayerConstants, PermissionUtils, FileUtils and SortingDialogAlt keep their current imports.

AlbumActionListener takes three type parameters, so I need to check that the generic usages in this activity still type-check. AlbumItem and StringUtils are currently empty classes. Any method this activity calls on them will fail until they get real members, and that needs a look. A clean compile of the whole module is the real test. No import in any file should still point at the old packages.